The purchase-flow object is out of step with the rest of the billing code. It still reads product lists, cached details and purchases from the old product configuration and logs through the old analytics helper. It also calls the listener by callback names the activities no longer implement, and reads Purchase and ProductDetails through unclear one-letter accessors. Its launch helper casts the billing client to a specific implementation type before launching. The other billing classes and screens already use the shared billing state and the new logger. This code should use the same sources and names, so the billing module builds and behaves consistently.

Right now BillingFlow takes everything from ProductConfig: the monthly-subscription, in-app and "other" product lists through productLists, the cached details through mProductDetails, and the owned purchases through purchases. It logs through AnalyticsHelper. The ownership test calls it.c() and it.b().get(0), and the price lookups read phase.a, phase.c and the one-time offer's .a and .c, none of which say what they hold. Before launching, launchBillingFlow2 casts BillingManager.billingClient to c_2 and calls z(). What that call is for is unclear, and the cast can only fail if the client is some other implementation.

BillingManager now fills BillingState.productDetails and reads its lists from BillingState.currentSnapshot(), as subscriptionIds, consumableIds and nonConsumableIds. The activities implement BillingResultListener with onBillingResult(BillingFlowParams), onProductsLoaded(List<String>), onPurchaseSuccess and onPurchaseError(String). This file still calls onPurchaseNotAllowed, onBillingFlowReady and onProductAlreadyOwned, so it no longer matches either the data source or the listener. BillingManager also now has getProductDetails(productId, oldProductId), which is probably what purchaseProduct's fetch path expects. I need to check that it is called that way.

I'm mapping the file onto the shared state instead of keeping a bridge back to ProductConfig. A bridge would leave two caches that could drift apart, and BillingManager no longer writes the old one. The mapping is as follows. mMonthlySubProducts becomes subscriptionIds, mInAppProducts becomes nonConsumableIds, mOtherProducts becomes consumableIds, and mProductDetails becomes productDetails. For purchases, c() becomes purchaseState and b().get(0) becomes products[0]. The price fields become formattedPrice and priceCurrencyCode. ProductPrices.getPriceMicros becomes findLowestPrice, and AnalyticsHelper's warning, info and debug calls become Log2.warn, info and debug. On the callbacks, the "subscription needs an offer token" case and the "owned subscriptions block this purchase" case both report through onProductsLoaded with a list of ids. The built params go to onBillingResult, and the already-owned case goes to onPurchaseError(product). The activities then launch through launchBillingFlow2 and log responseCode and debugMessage. I'm dropping the c_2 cast and the z() call, so the launch uses only BillingClient.launchBillingFlow.

On edge cases: products[0] on a purchase with no products throws, and the surrounding try still turns that into null, so such a purchase still counts as not owned, as it did with b().get(0). If purchases is null, nothing is owned. If no details are cached, getBasePlanId and getFormattedPrice still return null. A subscription with no offers still yields null, and one with only free phases does too because of the 1L <= price bound. checkAndPurchase takes one snapshot for its availability check but calls currentSnapshot() again for isSubscription and the loop. If the snapshot can change between calls, those reads could disagree. That is probably harmless, but worth a look.

Several comments still name c(), b(), a, c and onProductAlreadyOwned, so they need rewording to match. The header comment should name BillingState's configuration. Other callers of the old callback names, of getPriceAmount, and of the removed helpers need a search. BillingBaseActivity already moves to checkAndPurchase and getPrice.

A test should cover these behaviours. A subscription id with a null offer token reports onProductsLoaded with just that id and builds no params. An owned product bought with isMulti false reports onPurchaseError with that product. An id in none of the three lists makes checkAndPurchase throw IllegalStateException with "is not an available product". getPrice turns 4990000 micros into 4.99. Cached details send params to onBillingResult without a fetch. launchBillingFlow2 returns the client's result unchanged.